In the hourly forecast list, each row's temperature appears as a raw, untruncated Celsius number with no unit, while the current-conditions header shows a trimmed value ending in "°C". The forecast rows should use the same format as the header, e.g. "30.0°C", so the screen is consistent and readers know the unit.

Today the forecast loop builds each HourlyWeathers row with String.valueOf(weatherService.toCelsius(...)). That gives a bare double such as "30.0", possibly with a long fractional tail and no unit. The header goes through formatTemperature, which truncates to five characters and appends "°C". The forecast rows can't call it because it takes a whole MyWeather and reaches into getMain().getTemp(). Forecast entries are a different type, com.bridetor.weather.forecast.List, so they don't fit that signature.

Rather than add a second overload or copy the truncation logic into the activity, I'll change formatTemperature to take the Fahrenheit Double directly. Then both call sites pass getMain().getTemp(): the header from MyWeather and each row from its entry. Nothing else should be calling the old MyWeather form, but I'll still search for other callers. The activity test that reads item_celcius at adapter position 1 currently expects "30.0". It needs to expect "30.0°C" so it pins the shared formatting in the list rows.